The code that sends the install mark compares HTTP response codes against a bare 200 in two places: the early-return check and the success check. The intent ("HTTP OK") should be clear to readers, and both checks should stay aligned. Behaviour must not change.

Right now the SharedPreferences named "spmetrica" hold a "respcode" value. On entry, if that value equals 200, the mark-sending method returns early. Later, after the connection runs, only a response code equal to 200 gets stored there, which is what makes the mark go out at most once per install. Both comparisons use a bare literal, so a reader has to work out that 200 means success. The two checks also have to stay identical, and nothing links them.

I'll switch both to HttpURLConnection.HTTP_OK. It's the same value, so behaviour doesn't change. A named shared constant of my own would also work, but the standard one already says what it means and the class is already used for conn. I still need to confirm the import is present. Any test only needs to show behaviour is unchanged: a stored 200 skips sending, and non-200 responses store nothing.